The rent parameters panel shows stale or wrong information when it is reused for a different rent or reconfigured. After a rent with a warning, the stop countdown and distance can keep the warning colour on the next rent. A reservation that ends more than a week away shows a wrong countdown. The cost field can show up twice, not at all, or for corporate rents where costs should be hidden, depending on the order of binding and toggling the second row. The panel should always reflect only the rent it currently shows: correct colours, correct countdown, and exactly one cost field when costs apply.

The colour and cost problems share one cause. The view holds state that is only ever changed in one direction, so whatever a previous bind or toggle left behind stays in place. In the colour-handling block, one branch sets usageTimeText, stopCountdownText and distanceText to colorWithoutWarning, but when that condition does not hold nothing touches the stop countdown or distance colours. If an earlier bind gave them a warning colour, the next rent keeps it. The cost views in bindData behave the same way. The code makes secondCostView visible and moves costs to the first row only in some cases. When there is a money box payment and the object does not support money-box-only rents, firstCostView "keeps its previous visibility", so it can stay visible beside secondCostView.

For the colours, I want an explicit reset on every path. When the caller set a textColor override, which the field comment says is applied in bindData, stopCountdownText and distanceText should get that colour. Without an override they need the colours the layout defined. Hard-coding a colour would clash with theming, so I capture stopCountdownText.getTextColors() and distanceText.getTextColors() right after findViewById and keep them as ColorStateList fields. Storing the full state list, not just the current default colour, keeps any pressed or disabled states from the layout.

The countdown builds new Period(now, ReservationStopDateTime) with the standard period type. That type splits the span into years, months, weeks, days, hours and minutes. Reading fields such as minutes, and probably hours and days elsewhere in that block, then loses whatever went into weeks or months, so a stop nine days away reads as two days. Passing PeriodType.dayTime() keeps everything in days, hours and minutes. This is smaller and less error-prone than computing the fields by hand from a Duration. I should check the rest of the countdown formatting for any use of weeks or months. With dayTime those fields are always zero, so nothing should depend on them.

For the costs in bindData, I set firstCostView to GONE at the start of the branch where costs are shown. The only path that shows it is then the explicit move to the first row, and the comment needs updating to say the first view stays hidden. setSecondRowVisible has the matching bug. It decides firstCostView only from visibility, rentData being null and MoneyBoxPayment. For a corporate, non-private rent, where bindData hides both cost views, it can still make firstCostView visible. It also never updates secondCostView, so toggling can leave both visible or neither. I reuse the same costsShown condition as bindData: supportsCorporateRentForObj false, or isPrivate. I then set secondCostView visible exactly when costs are shown and the first cost view ended up hidden. Keeping the two conditions identical matters, so a later refactor could pull them into one helper.

Edge cases: rentData null makes costsShown false, so both cost views hide and the short-circuit avoids the MoneyBoxPayment dereference. With a money box payment and the second row hidden, firstCostView stays gone and secondCostView carries the cost. A reservation exactly at now, or already passed, gives zero or negative fields in any period type, and stopPassed still drives the warning.

Tests should bind a warning rent and then a normal rent on the same view, and check that the distance and countdown colours go back to textColor, or to the layout defaults when there is no override. A stop more than seven days out should show the full day count. A corporate non-private rent followed by setSecondRowVisible(false) should leave both cost views gone. Across combinations of second-row visibility and money box payment, at most one cost view should be visible, and exactly one whenever costs are shown.